The Word document device crashes during cleanup when rendering fails before a document has begun. Its flush and dispose both assume the writer and the graphics object already exist. The renderer still flushes and disposes the device after such a failure, so a null reference error replaces the real failure, and the caller never sees what actually went wrong. Cleanup should do nothing when there is nothing to clean up.

The device also has to keep working with the reworked path and bounds helpers that the shape, clip and close-path operations use. Clipping, filling and stroking must behave exactly as they do today.

Right now `dispose` calls `graphics.dispose()` without any check. `graphics` is only assigned in the begin-document method, through `Graphics.fromImage(new Bitmap(1, 1))`. `flush` calls `getWriter().flush()`, and the writer is also created only once a document begins. If rendering fails before that point, both fields are still null. The renderer flushes and disposes the device anyway, so the cleanup throws and hides the original exception. That cleanup failure is the bug I want gone.

I'll guard both calls with a null check and leave a short comment saying why each guard is there. I thought about creating the graphics object eagerly in the constructor instead. That would allocate a bitmap for devices that may never render anything. It also wouldn't help with the writer, which depends on what begin-document sets up. The null checks are the smaller fix and match how the objects are really created. After `graphics.dispose()` and `getWriter().flush()`, `super.dispose(disposing)` and `super.flush()` still run unconditionally, so the base cleanup still happens.

The second part is moving the path plumbing to the reworked helpers. The recorder field becomes a `DocPathBuilder`:
- `getPathId` becomes `getAbbreviatedPath`
- `reset` becomes `clear`
- `closeFigure` becomes `closePath`

The path state becomes a `BoundsTracker`:
- `getClip` becomes `getBounds`
- `reset` becomes `resetBounds`
- `closeFigure` becomes `closeSubpath`

The tracker is still built with `this` at begin-document. The value handed to `drawBrushShape` and `setPathId` keeps the same role it has now: it identifies the recorded path for the writer.

The `clip` logic has to stay the same:
- If the graphic context already has a clip rect and the tracked bounds have a value, the new clip rect is their intersection.
- Otherwise the clip rect becomes a copy of the tracked bounds, which may have no value.

`fill`, `stroke`, `strokeAndFill` and `clip` each consume the current path. In each one the recorder, the curve path builder and the bounds tracker must be reset together, or a stale shape or stale bounds leak into the next one. `closePath` similarly closes the figure in all three. The fill-rule arguments are still ignored, as before.

Other pieces move at the same time, and I still need to check them. The page renderer now implements `DocWriter`, so `getWriter()` and `drawBrushShape` should line up with that interface. I should also make sure the import list drops the old recorder and state types and nothing else still refers to them.

Tests should cover the following:
- Build a device, never begin a document, then call `flush` and `dispose`: neither should throw.
- With an existing clip rect, clipping a path should give the intersection with the path's bounds.
- Clipping with no existing clip rect should adopt the path's bounds.
- After each of `fill`, `stroke` and `strokeAndFill`, the next shape should start from an empty path and cleared bounds.
- One check that a failure before begin-document reaches the caller, instead of a cleanup exception, would pin down the main symptom.